On first start, after the user agrees to the consent dialog, the app goes straight to the phone-number login, and signing out or cancelling an account lands there too. There is no single login screen that offers phone, QQ and WeChat sign-in side by side. I want such a screen to be where the app starts and where users return after signing out or cancelling. When a phone login then succeeds, whether it leads to registration or to the main screen, both that login and the choice screen under it must close, so Back never returns to a login page.

Today `openLogin` in this test starts `SplashActivity`, settles, accepts the consent dialog and then follows straight into `MobileLoginActivity`. Once the new login screen sits between consent and phone login, that path is wrong. The helper has to follow the choice screen first, keep it in a field so later checks can reach it, and tap its `mobileLoginButton` before following the phone login.

The harder part is closing the screens. The phone login is started on top of the choice screen. When it succeeds, that screen has to go as well, not just the phone login. One option is for the choice screen to finish as soon as it launches the phone login, but then Back from phone login would leave the app. Another is for the phone login to clear the task when it moves on, but registration and the main screen are reached by navigation I still need to check. So I'll have the phone login report success back as an activity result, and have the choice screen finish when it gets that result. This probably means starting the phone login for a result.

Robolectric does not pass results between activities by itself. So a helper asserts that `login.isFinishing()`, then hands the login's result code and result intent to the choice screen with `shadowOf(entry).receiveResult`, and asserts that the choice screen is finishing. Both flows need this check: a new number ending at `RegisterActivity` and a known number ending at `MainActivity`. The launcher's looper also has to deliver results to the activity underneath. The settings and account tests that sign out or cancel must now expect the choice screen.